The virtual care images listener does not line up with the photo entity's current field names, so it fails to build. Also, photos built from a fresh upload response do not record the local file they were copied to. Both paths should store the saved file's location.

When the listener finds an existing photo, it makes a copy with a null key so the insert creates a new row. That copy sets primaryKey, fileUri, uploadError, teethSize and lipInItIs. These names no longer match the photo entity, which now uses id, filePath, isUploaded, isPosteriorTeethDetected and isOpenBiteDetected. The same field names show up elsewhere, for example entity.id and entity.filePath in the guide view model. I'll rename the arguments so each one keeps its current value: a null id, destFile.path, false, and the two exif flags. One thing looks odd: the old code set uploadError to false, and now that becomes isUploaded = false. Marking the copy as not uploaded probably fits a re-inserted local copy, but I should confirm that's what we want.

In the else branch, toVirtualCarePhoto builds the photo from the photo itself plus setId and patientId. As far as I can tell, it never gets the path of the file the listener just saved to destFile. Calling .copy(filePath = destFile.path) on its result fixes this without changing toVirtualCarePhoto's signature, since other callers may depend on it. A test should check that both branches insert a photo whose filePath equals destFile.path, and that the existing-photo branch inserts with a null id and the exif-derived flags.